On Android 8 and newer, chat messages that arrive while the app is in the background produce no visible notification, so users miss new messages. On newer Android versions, tapping or posting the notification can also fail because of how its pending intent is declared. Background chat messages should show a notification with the sender and text on current Android versions, and tapping it should open the main screen.

When a message arrives, MessageNotifier builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. From Android O onward, a notification without a channel is dropped silently, which explains why nothing appears. The PendingIntent that opens MainActivity is created with flags 0. Newer platforms require an explicit mutability flag, and nothing modifies this intent later, so FLAG_IMMUTABLE fits. The CLEAR_TOP/SINGLE_TOP flags on the intent itself stay as they are.

My fix is to create a "chat" channel in the notifier, guarded by a Build.VERSION.SDK_INT check against O, and pass that channel id to the builder. Recreating an existing channel does nothing, so I can call it on every notification rather than moving setup into BaseApplication. That keeps the change inside this one class. The two imports (NotificationChannel and Build) need adding, and the support library has to be new enough to provide the two-argument builder, which still needs checking. A Robolectric test should pin down two things. First, a message delivered while an activity is in the foreground posts nothing. Second, once the activity is stopped, a message posts a notification whose title is the sender and whose text is the message body, with a contentIntent that targets MainActivity.